The IMOS certificate request step still depends on the old `common` package: the shared certificate bean, `PrefUtils` secure-string lookups and the `getAppComponent()` accessor. These are being retired in favour of the IMOS response bean, `PreferenceHelper` and the app component property. The step should use the current ones, so it builds against the current app and keeps reading the stored password.

Right now `RequestCertificateFromImos` takes its `CertificateBean` from `common`, fetches the PKCS12 store password through `PrefUtils.getSecureString("password", "", true)`, and injects itself by calling `getAppComponent()` on `BipApplication`. I want to move it onto the IMOS response type, `RequestCertificateResponseBean`, and onto `PreferenceHelper`. I can alias that response type as `CertificateBean` on import. That way `onCertificateResponse(bean: CertificateBean)` and the rest of the file keep their names, and the field reads probably still match, though I need to confirm the response bean exposes the same properties. The password read keeps the same key, default and trailing `true` flag. I have to check that `PreferenceHelper.getString` treats that flag the same way. If it doesn't, the saved password won't be found and the key store ends up protected by a different password.

Injection goes through the `appComponent` property. The app component also needs an `inject` overload for this class that sets `context` and supplies `imosPresenter` lazily. A test should pin down the password lookup key and the parsing of the response bean into a key store entry.